The club UI helpers, the scorecard header and the empty-state view still type the body and scaled text styles they read from the theme typography as `text.TextStyle`. The typography now hands out its styles as `K0.Q_2`, so these call sites no longer line up with it and probably fail to compile. They should accept the theme's current text-style type so the screens build and render text exactly as before.

In `ClubUiHelpers`, two branches pull `body` from the `ThemeTypography` obtained through `$composer.consume(BorderStyleKt.borderDefaults)` and store it in a local typed as `TextStyle` from `text`. The scorecard header does the same with `textStyle`, and the empty-state lambda stores the result of `TypographyKt.scaledStyle`. The style type exposed by the typography has moved to `K0.Q_2`, so each local's declared type and its import have to follow. The behaviour is unchanged: the same field is read and passed on, only the declared type differs. The name `Q_2` is unclear, but it is the type the typography now returns, so I reference it directly and do not wrap or convert it.

Other spots still need a look. The consumers of these locals, such as the text field that takes the style built next to `TextFieldConfig`, `CellContent.RenderAnnotatedText` and `ComposeUtils.Text`, must accept `Q_2` too. Any file still importing `text.TextStyle` for a typography value needs the same edit. A compile of the module is the main check. A screenshot or UI test of these screens should confirm that the text styling looks as before.